The story detail screen's fragment is hard to read. Its lifecycle callbacks and its calls for the host activity, context, resources and view lifecycle owner have short, unclear names such as v, w, z, G, J, K, m and j. Comments even point readers to "G". Anyone maintaining it has to guess which callback runs when and which accessor may throw or return null. I want the fragment, and the code around it, to use the usual, recognisable fragment-library names for these calls. Behaviour must stay exactly the same: the same views, preferences, ads, menu, theme and title handling.

Right now StoryDetailFragment extends w_2 and overrides four callbacks whose names say nothing. v only forwards to super. w inflates fragment_tampil. z resets the action bar title to judul_action_bar_main when the fragment goes away. G does the real setup. It looks up nsv1, isitext, judultext, separator and zoomControls1 through J().findViewById. It takes the action bar host from the MainActivity cast of J(), starts the interstitial, and registers a g0_2 menu provider against V, with a null check. It restores the text sizes stored under "size1" and "size2" in "MYPREF" through K(), loads the story body with a StoryDatabaseHelper built from j(), and reads colours through m() in applyTheme.

The trouble is purely one of readability. To follow this class I have to carry a private dictionary in my head, and the comments ("done in G", "the reads in G") spread that dictionary further. The code itself gives away most of the mapping. The exception thrown when V is null talks about getView(), onCreateView() and onDestroyView(), so V is the view lifecycle owner. J() is used as MainActivity, ComponentActivity and FragmentActivity, so it is requireActivity(). K() feeds getSharedPreferences and Toast, so it is requireContext(). m() supplies getString and getColor, so it is getResources(). j() is the nullable context, getContext(). For the callbacks, w returning an inflated view is onCreateView. z, which undoes the title work, is onDestroyView. G, which finds views through the activity, is onActivityCreated. v is onCreate.

I'll rename the names in place and not add a mapping layer. I could leave the short names and add helper methods or comments that explain them, but then there would be two vocabularies for the same calls. I'll also keep this a strict rename. I won't switch to getView().findViewById, requireContext() where j() was used, or ContextCompat colour lookups. Each of those would be a real behaviour change, and they belong in a separate decision. The same goes for the duplicate prefs and prefs2 reads of one file: they stay as they are.

There are edge cases to watch. The overrides must match the base class signatures exactly. onCreateView here takes only two arguments and onActivityCreated takes none, so I need to check that the base class declares them that way, or @Override will fail. getContext() can return null where j() could, so StoryDatabaseHelper keeps getting the same possibly-null value. requireActivity() and requireContext() should throw in the same situations as J() and K() do today. I still need to confirm that in the base class.

Other code uses these names too, so it has to follow. StoryListFragment uses the same callbacks and accessors and extends the same base. The g0_2 menu provider casts b to w_2 and calls K(). The unread dialog listener calls fragment.j() and fragment.K(). MainActivity extends z_2 and drives BackStackRecord through e and d. The adapter's click listener drives it through e, h, g, i and d when it opens a story. The BackStackRecord and FragmentActivity members also get their readable names, and the comments that mention "G" should name the real callback.

Because nothing should change at runtime, a test should show that. Opening a story should still show the title and body from tabel for AppConstants.currentId. Sizes saved under "size1" and "size2" should come back as they were. The zoom controls should follow "zoomstate" with a default of true, and the theme should follow "temagelap" with dark as the default. The unread menu action should be registered for the view's lifetime. Leaving the story should put the main action bar title back. Beyond that, the project compiling cleanly is the main check that every caller was renamed consistently.